The complaint detail screen still observes its view model through the old accessor methods: the main detail data, the comment result, the third and fourth results, and the load-more page. The shared view-model base is moving to one uniform set of numbered result holders, each exposing its LiveData. Other screens are being moved to it too. This screen needs to observe the same results through those holders, so it keeps building after the old accessors go. The detail list, the comment toast, removal, count updates and paging must behave as they do today.

Right now the activity calls viewModel.data(), simpleSecondData(), simpleThirdData(), simpleFourthData() and loadMoreData(), and attaches a lifecycle-bound ResponseObserver to each. The first builds the list from ComplainItem_CommentWrap. The second toasts "评论成功" on a new ComplainComment. The third posts a removal event only when the position is not the default -1. The fourth takes an Int adapter position from ComplainCountCallback. The fifth appends a page through updateList with true. The view models are being unified so that results live in holders named failures, secondData, thirdData and so on, each with a liveData property. Other screens are also being moved to observe failures.liveData and secondData.liveData for their primary and secondary results. These per-screen accessor methods no longer fit that shape.

The change itself is a straight slot mapping. The detail load goes to failures, the comment to secondData, the third and fourth results to thirdData and fourthData, and load-more to fifthData. The name failures for the primary success-carrying slot is unclear, but it is how the other screens use it, so I follow it instead of adding screen-specific aliases. I keep every observer body and the this lifecycle owner untouched. The only thing that can go wrong is a mismatch. I still need to check that the complain detail view model and its callbacks, including ComplainCountCallback and the load-more path, post to exactly these slots with the same types: ComplainItem_CommentWrap, ComplainComment, Any, Int and List<Any?>.

A test should pin that mapping down. After an initial load, the list should be built from the detail result. A successful comment should show the toast. A delete with a real position should post a removal event, and one with -1 should post none. A count callback should update the right adapter position. Loading more should append rather than replace.